In RnLiveCameraView, several local variables have names that are misleading or meaningless. In the barcode pick-code event, the map is called writableMap1 and the array of barcode display values is called jsIndicesArray, though it holds strings, not indices. In the crop calculation, the scale factor is named radioWidth. In the object-classification result, a candidate map is named o2. These names make the code hard to read and review. Rename them to describe what they hold, without changing behavior, event names, or the keys sent to JavaScript.

Three spots in this view carry names that misdescribe their contents. In the onPickCode path, I build a WritableNativeMap and a WritableNativeArray, push each barcode's getDisplayValue() into the array, and put it under "results". The array is called jsIndicesArray, but nothing in it is an index; it is a list of display strings. Its sibling writableMap1 says nothing about its role. The same map is captured by the Runnable posted to mainHandler and passed to event.setData before dispatch, so any rename has to cover that use inside the closure. The variable also has to stay effectively final for the anonymous class to capture it. A plain rename keeps that true. resultMap and displayValues say what each holds.

In the crop calculation, radioWidth is w / getWidth(). It scales view-space crop coordinates (cropX, cropTop, cropW, cropH) into bitmap space for left, top, outWidth and outHeight. "radio" looks like a typo for "ratio", and widthRatio states it directly. I leave the arithmetic exactly as it is, including the nested int casts and the use of the width ratio for the height. Whether that height scaling is right is a separate question and not part of a naming cleanup. I only rename the variable at each place it is used.

In the classification output, o2 is the map for one candidate, with "confidence" and "identifier" keys, pushed into objectsMabe. I rename it to candidate. objectsMabe is itself an odd name, but it is also the key string "objectsMabe" that JavaScript reads. Renaming the local while the key stays would only create a mismatch, so I leave it alone. The key strings "results", "confidence", "identifier" and "objectsMabe" and the event name "onPickCode" all stay byte-for-byte identical.

All four variables are method-local, so I expect no impact outside this file. No other code file is touched. There is nothing new to test in terms of behavior. The check is that the project compiles and that the onPickCode payload and classification results reach JavaScript with the same shape as before. A test, if one exists, would pin down that "results" is an array of display strings in scanner order, and that each objectsMabe entry has confidence and identifier.